The riddle screen test only checks that each riddle's answer dialog shows some non-empty text. It would still pass if every riddle showed the same answer. The test should confirm that every riddle has its own distinct answer, just as it already does for questions.

Right now the test opens the screen and steps right through `count` riddles. It collects each shown question into a set. For each riddle it opens the answer dialog, asserts that `answerText(dialog)` is not empty, and dismisses it. At the end it checks that the loop wrapped back to `firstquestion`, that the question set holds `count` entries, and that none of them is empty. Answers get no distinctness check, so a bug that reuses one answer for every riddle, or pairs answers with the wrong index, goes unnoticed.

I'll mirror the question handling. I'll gather answers into a second HashSet, assert that its size equals `count`, and fold the empty-string check for answers into the same final assertion as questions. This replaces the per-iteration non-empty assert with an end-of-loop check that still catches empty answers. I'm also renaming the test so its name reads symmetrically. Nothing else depends on that name, since it is a JUnit test method.